Debounced click handling in the UI code goes by several names: some call sites use setOnDebounceClickListener, some setDebounceClickListener, and some a two-argument helper form. This is confusing and error-prone. All call sites should use one consistently named debounced click listener, so the code reads uniformly.

In ButtonWithImageOval, setClickListenter wires `content` through the extension setOnDebounceClickListener from the debounce utils package. Other places do the same job under other names. frmWaitAutoPayment and OrderWishesWidget use setDebounceClickListener, and frmErrorChooseCoupon calls a non-extension setDebouncedClickListener(view) { … }. Three spellings for one behaviour is the real problem. I'm settling on setDebouncedClickListener as an extension on View, because the receiver form reads naturally at call sites like `ok.setDebouncedClickListener { … }` and matches the style of most existing uses.

Here I only swap the import and the single call in setClickListenter. The lambda still just forwards to click(), and the odd method name setClickListenter stays as it is so that callers don't break. The same rename has to happen in ButtonWaitingBorderless, FabWithTextWidget, ChipWidget and frmOrderProgressOnMap. The utils file itself probably needs the old names removed or aliased, which still needs a look. A test should pin down that a rapid double tap on the widget invokes click once, the same as before.